The description of the canonical hash setting for the compatibility API misspells "Registry" as "Registy", and users see this text. Separately, a setting that requires a boolean property should still be accepted when that property was stored as "TRUE" instead of "true".

The `registry.ccompat.use-canonical-hash` property definition gets its description as a literal string, and that string reads "Schema Registy". The fix is to correct the word in place. The default, name, label and type stay as they are, so nothing that looks the property up by name is affected. It probably makes sense to search the project for the same misspelling in docs or other property definitions.

In the same pass, `DynamicConfigService.isAccepted` compares each requirement's value to the current value with `equals`. A boolean is stored exactly as given, so "TRUE" fails a "true" requirement. I switch the check to `equalsIgnoreCase` and update its doc comment. A test should set the owner-only property to "TRUE", confirm the dependent limit-group-access property then resolves with a 200, and delete the property afterwards to clean up.